The address edit test only covers the simple path. It opens the editor, fills in the fields and saves. Nothing checks what happens when the user leaves the edit screen and comes back before saving. If the screen goes into the background and returns, the address the user typed may be replaced by the stored one. The test should prove that what the user typed survives that round trip.

Right now the `edit(mode, id)` helper builds an `AddressEditActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so a test gets only the activity and cannot push it through later lifecycle steps. The change-default-address test fills in "Wang", "13800000002" and "6 Market Street" over the loaded "Li" record and then clicks save. That never exercises a resume after the fields are filled, which is probably where the activity reloads the stored address and could overwrite unsaved input.

I'll split the helper. A new `editing` returns the `ActivityController`, and `edit` becomes a thin wrapper calling `editing(...).get()`, so the other callers stay as they are. In the default-address test I'll keep the controller. After filling the fields, I'll drive it through `pause().stop().restart().resume()`, wait briefly, and then use `Shop.waitFor` so any background reload has time to land. The test should then assert the name field still reads "Wang" before save is clicked. The existing checks after saving stay unchanged. If the activity does reload on resume, the production code needs fixing as well, and that part still needs a look.